The meeting setup screen still switches on the raw number 3 for contact events, and it casts the results of the contact manager's member and local-contact lookups even though the types already match. A reader can't tell what event 3 means without digging, and the redundant casts add noise. The code should read clearly with the same behaviour: the host entry is still rebuilt when an org member's details change.

In the contact event handler, `switch (contactEventArgs.getType())` branches on `case 3`. Only the comment and the `ContactChangeEventArgs` log line tell me this is the contact-change path that rebuilds the host entry so a late-loading name appears. I want a named constant on `ContactEventArgs` for the org-member type, with the value 3, so the case label says what it means. Because the value stays the same, the switch still dispatches exactly as it does now. Other places that produce or compare this type probably use the literal too and still need a look, so I'll grep the project and move them onto the constant. Whoever raises the event should use it as well.

The `(OrgMember)` and `(LocalContact)` casts on `getOrgMemberById` and `getLocalContactById` look redundant. I'll check that those methods really return those types. If they do, I'll drop the casts and keep the null checks. The `(int)` narrowing of the private contact id stays, since the lookup takes an int. A test should fire an event of the org-member type and confirm the host member is rebuilt, and should confirm that public and private members still become `SelectMember` entries.